The QR code scanning screen does not build against the barcode scanning library the project uses: some of its calls do not match what that library offers. It should build again and keep working as before, scanning only QR codes and handing the result back in the form IntentIntegrator callers already read, so QR-based flows stay usable.

QrCodeScanActivity builds its scan intent with setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES), packs the decoded result with CaptureManager.resultIntent(new Intent(), result, null), and, before resuming the camera, calls setFrameRectColor(Color.WHITE) on the BarcodeView. These three calls probably don't match the library version in use: the format setter should take the single QR_CODE format, resultIntent takes just the result and the image path (null here) and creates the intent itself, and BarcodeView probably has no setFrameRectColor. I'll fix each call to the available API rather than pin an older library, since other screens probably rely on the current one.

Dropping the colour call means the framing rectangle takes the library's default look. If white matters, it would need a theme or layout attribute, which still needs a look. The pause, framing size, viewfinder visibility and single-decode flow stay as they are. A test should check that the scan intent asks only for QR codes and that the returned intent is read correctly by IntentIntegrator's result parsing.